The network layer has two subscriber types, NSubscriber and NSubscriber2, for what are the same kind of request callbacks. Ad reporting, ad config, ad requests, comments and pre-play URLs use NSubscriber2, while other calls use NSubscriber. This split is confusing and makes the request API inconsistent. Every caller should use the single NSubscriber type.

Today AdReport fires impression and click reports, and a timestamped URL after replacing every __V_TIMESTAMP__. Each goes through request with an anonymous NSubscriber2<Object> whose onError does nothing. The same second type appears in AdRequest.requestAdConfig, in MTAdRequestImpl, in YLCommentRequest.commentList and addComment, in PlayerRequest.getPreUrl, and in callers such as AdConfig, AddCommentFragment, CommentManager and LittleVideoModel. Some of those files already import NSubscriber next to NSubscriber2, so both types are in use side by side. The split adds nothing for callers. I fold everything onto NSubscriber. I do not do it the other way round, because NSubscriber is the name the rest of the code already uses.

In AdReport the change is mechanical: swap the import and the three anonymous classes. The onError overrides stay empty, so failed reports are still silently dropped. I still need to check that NSubscriber has the overridable methods these anonymous classes use, such as onError and, in AdConfig, onNext with its super.onNext call, and that Request.request accepts it. I also need to check what NSubscriber2 did by default that NSubscriber might not, for example logging or error dispatch, since reporting failures depend on those defaults. The abstract AdRequest signature and MTAdRequestImpl must change together. A compile of the whole project, plus a test that an impression report still hits each non-empty URL and that the timestamp is substituted, pins this down.